The invoice list screen calls RecyclerView and adapter methods through short, unclear names such as g, c and a p field on LinearLayoutManager. It also builds the layout manager with a one-argument constructor. The response handler takes the old ApiResponse type, while the sibling invoice and lottery screens are moving to ApiResponse2. Bring this screen in line so it builds against the standard RecyclerView API and the current response type.

Right now the fragment adds its divider with recyclerView.g and gets the divider's orientation from new LinearLayoutManager(1).p. After a page of cancelled invoices loads, it refreshes the list with adapter.c(). handleApiResult is declared against ApiResponse, which fits a base class that probably now dispatches ApiResponse2. Keeping the override on the old type would likely stop it from overriding anything. I swap in the public names: addItemDecoration, the three-argument LinearLayoutManager(null, 1, false) read through getOrientation(), and notifyDataSetChanged. The import and the parameter type change to ApiResponse2.

The same conversions are going into the other invoice and award fragments. They are not uniform yet. One keeps calling g on its recycler and one still reads .p, so those still need a look. The handler itself stays as it is: the compare on "INVOICE/getCancelInvoiceList", the page label and the isSpecialStatus/isForbidden branches. A test should confirm that the handler is still called for that source, that a successful page updates the label and refreshes the list, and that the divider runs vertically.